A courier who has saved a destination in the order preferences, then reopens those preferences and changes only the order mode (for example to "Booked"), can lose that destination's coordinates on saving. The stored destination should keep its latitude and longitude unless the courier picks a new one, so that location-based order matching still works after an unrelated setting is changed.

One existing C6 test in CourierHomeTest covers a single pass: open the modes screen, pick a primary destination with the picker, press finish, and check that getalldeliverymethod returns the address ("9 End Street"). None of them reopen the screen after a save. My guess is that when the preferences screen is rebuilt from the server's data, it restores the address text but not the picked Lat/Lon. A second changedeliverymethod request would then send empty or zero coordinates and overwrite the good ones. I still need to confirm how the screen reloads its state. The right place to fix this is wherever that state is restored, not by having finish skip sending the destination, because a courier who really does change the destination must still have it saved.

The test needs to copy the real sequence. Pick a destination with Lat "31.24" and Lon "121.48". Finish, and wait until the home fragment is back and changedeliverymethod has been called once. Reopen with openModes and set expressModeOrderModeSwitch to state 1. Finish again, and wait for the second call. Waiting on the call count matters, because otherwise the check could read the server before the second save happens. Then iDestinationLat from getalldeliverymethod should still be 31.24, within 1e-4.